When sign-in is refused, registered authentication callbacks never hear about it, so clients wait forever. Stopping the engine also leaves the number registered and the state still signed in, so requests keep being served. A refused sign-in should report the failure code to every listener: the detailed reason code when one exists, otherwise the status. A stop should really sign out until the engine starts again.

Today the sign-in handler records the result in `state.signedIn` and posts an `AuthenticationEvent`, LOGIN_SUCCESSFUL for status 200 and LOGIN_FAILED otherwise. Nothing calls `authCallbackRegistry` on failure, and the registry does not forward generic events. That is why the test that pushed a LOGIN_FAILED event through `notifyEvent` expected nothing. So I call `invokeFailure` directly whenever status is not 200. The code I pass is `info` cast to int when it is nonzero, so a blocked MSISDN reports `INFO_FAIL_MSISDN_BLOCKED`. Otherwise I pass the bare status, such as 404. Every listener registered at that moment, including ones added late, should get it.

`stop()` only flips `running` and logs. I add `EngineState.signOut()`, which clears the identity and hands it back, and pass that identity to `ImsNetwork.get().registrar.unregister`. After a forced unregister the registrar should hold no identity, and capability requests should be refused until `start` runs again. Tests should pin both halves down.